The injection listeners for our screens, such as post detail, login and the account settings pages, are written against an unclearly named interface `c.b_2`, with `a(Context)` and `c()`. They should use the AndroidX context-available listener contract and the real component accessor, so they are readable and match the libraries they plug into.

Right now PostDetailInjectListener implements `c.b_2` and overrides `a(Context)`. On the first call it sets `activity.injected` to true, then casts `activity.c()` to ActivityReadyCallback and calls `onActivityReady` with the host cast to PostDetailActivity. Because the flag is set before the component is fetched, a later call injects nothing even if the first one threw. I want the class to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable`. I also want to call `generatedComponent()` instead of `c()`, keeping the flag order and the casts exactly as they are.

The same renaming applies across the sibling listeners: login, address book and edit, account security, modify phone, cancel account, invite and video detail. The base activities probably need `generatedComponent()` declared, and wherever the listeners are registered should still compile, so both need a look. A test should confirm that `onContextAvailable` injects once, that a second call does nothing, and that a non-PostDetailActivity host still throws.